Coroutine launches across the app go through a local `CoroutineLauncher.launch` helper. Callers pass it nulls and a trailing bit mask (3) to get the default context and start mode. That reads poorly and hides what each launch actually does. Each launch should instead state plainly that it runs in an empty extra context with default start, and the view model's behaviour must stay the same.

Right now `StateViewModel` launches two coroutines through `CoroutineLauncher.launch`. One is in the constructor, with the `SuspendTask6` that probably collects events. The other is in `sendAction` for any action other than `RefreshMode.None`. Each call passes `null, null` for context and start and then a mask of 3. That mask probably tells the helper to substitute its defaults for the first two parameters. A reader has to know that convention to see that these are ordinary default launches. Other files use the same helper, and one spells it `launch$default`, so the pattern is widespread and inconsistent.

I'll call the kotlinx `BuildersKt.launch` directly. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the mask goes away. The needed imports go in each file. I keep the scope lookups unchanged: `ViewModelScopes.scopeOf`, plus `ScopeUtils.scopeOf` and `ListUtils.getScopeOf` in the other files. The task objects stay as they are too. The `None` guard in `sendAction` stays as is. I should still confirm that `CoroutineLauncher`'s defaults really are the empty context and default start, or behaviour could shift. Every other caller of the helper needs the same treatment. A test should check two things: that `sendAction` with a non-None action still runs `CoroutineTask4`, and that `None` launches nothing.